The size branch (index 0) of ClickableSpanStyler relies on opaque types (u_2, s0_2) and calls like m(), d() and a() shr 32, so it is hard to tell that it tracks a maximum width. Maintainers want this branch expressed in terms of the real Compose size and integer-state types, so its intent is readable and type-checked.

Today, when index is 0, invoke casts the value to u_2 and the owner to s0_2. It takes the upper 32 bits of the packed long returned by a() as the width. If m() is smaller than that width, it stores the width through d(). So it keeps the largest width seen so far, but a reader has to infer that u_2 is a packed size and s0_2 holds an int state. I plan to cast to IntSize and MutableIntState instead, then compare and assign through intValue and size.width. The "largest so far" rule stays the same: the update happens only when the stored value is strictly smaller.

This assumes size.width reads the same high 32 bits the old shift extracted, which I believe is how IntSize packs its width. Callers that build this lambda with index 0 probably need to pass a MutableIntState owner, so the construction sites in other files still need a look. Branches 1 and up are unchanged. A test should check that a larger width updates the state, while an equal or smaller width leaves it alone.